DefaultValueSupplier refers to its callback interface, its unit result and its state-creation call through short opaque names (nb.a_2, Za.z_2.a, H7.b_2.b0). These hide what the class actually is. Readers should see the real Kotlin and Compose types and calls, consistent with sibling callback classes.

DefaultValueSupplier is a parameterless callback whose invoke switches on kind. Kind 0 wraps Boolean.FALSE in a state holder using the policy s1_2.a. Kind 1 returns the unit singleton. Kind 2 returns 52428800L, and kinds above 4 throw. All of this goes through names like nb.a_2 and H7.b_2.b0 that say nothing about what they are. The sibling classes StateAction, NamedAction and ActionRunnable are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this class behind would keep a mixed vocabulary.

I'll make the class implement Function0 and return kotlin.Unit.INSTANCE for kind 1. Kind 0 becomes SnapshotStateKt.mutableStateOf. I'm keeping the existing s1_2.a policy argument rather than switching to structuralEqualityPolicy(), as NamedAction does. The two probably match, but I haven't confirmed it, so I won't change the behavior on a guess. Callers that cast to the old interface need a check. A test should pin the value each kind returns, including the 50 MB constant, and the throw above 4.